On the OTP screen, certain failures leave the UI stuck on its loading state with no feedback. This happens when the server marks a verify or resend attempt as failed but sends no message, or when it returns a server error with no response body. In those cases nothing is posted, so the spinner never clears. Every failure path for both verification and resend should end the loading state with an error the user can see, even when no detail is available.

In OtpViewModel, the success branch for verification and the one in handleResend only treat an explicit `status == false` as a failure. They then build `LoginState.SeverError` from `response.data.message` through a nullable chain. When the message is null, the chain short-circuits and neither `_data` nor `_resneddata` gets a post. The `BaseError.ServerError` branches work the same way: they wrap `responseBody` in `?.let` and do nothing when it is null. An existing comment even records that resendotp stays at Loading in that case. Observers wait for a terminal state, so these silent paths hang the UI.

My fix is to add a fallback to `LoginState.UnknownError` on each of these four paths. It goes through an elvis on the nullable message or body. I want the existing state type used here, not an invented empty-string SeverError, so the UI can tell "no detail" apart from a real server message. I'll leave the `status == false` rule as it is, so a null status still isn't a failure, and I'll rewrite the outdated comments. It's worth checking how the observers currently render `UnknownError` in this flow. Tests should cover four cases, each expecting UnknownError and not Loading: a failed status with a null message for verify and for resend, and a ServerError with a null body for both.